On the topic details screen, the video player inside a reply/comment row is never paused when the screen goes to the background, and it is never resumed or released. A pull-to-refresh also leaves the old header video player running while the media area is rebuilt. Row videos should pause and resume with the screen, and every player should be freed on refresh or exit so audio and resources do not leak.

Today onPause pauses only the header player, videoView, and only while it is playing. onDestroy releases only videoView. onResume only resets stayTime. The second player the activity holds, mVideoView, which comes from the list rows, gets none of these lifecycle calls, so it keeps playing behind other screens and is never freed. Separately, when the detail result loads again, layoutTopicImages.removeAllViews() detaches the old views, but the header player is not released first, so a refresh can leave it alive.

I'll give mVideoView the same pause-if-playing guard in onPause and a null-guarded resume in onResume. In onDestroy, though, the row player may be the one registered in VideoViewManager under TAG_TOPIC. If it is the registered instance, I release it through releaseByTag so the manager's entry is cleared too, probably so it does not keep a stale reference. Otherwise I call release() on it directly. In the load path I release videoView before the views are cleared. Null checks cover screens with no video. Tests should cover these cases: backgrounding pauses a playing row video, returning resumes it, and destroying clears the TAG_TOPIC entry. A refresh should stop the previous header playback.